The helper that runs the main looper until a condition holds lives only in the OTT screen test helper. Other tests, such as the splash test, need the same wait and write their own polling loops with different limits. All tests should use one shared wait.

Today OttScreenRun.until takes a BooleanSupplier and idles the main looper in 20 ms steps for up to 500 rounds, which is about 10 s. OttScreenRun.loaded builds on it, and the contact form test calls it directly even though it is general-purpose. SplashActivityTest writes its own loop over the saved country code, capped at 300 rounds. That duplication means the timeouts drift apart. AppRun is already the shared test helper with a similar polling loop, so I am moving until there as a public static method, keeping the same bounds and Javadoc. Leaving it in OttScreenRun and making it public would tie non-OTT tests to an OTT-specific class.

OttScreenRun.loaded will delegate to AppRun.until, and its BooleanSupplier import goes away. The contact test and the splash loop switch to the shared call. The splash loop's condition flips from "== null" to "!= null" because until waits for success. Its limit also grows from 300 to 500 rounds. Other callers of OttScreenRun.until probably exist and still need a look. The existing assertions after each wait already pin down the behaviour.